The deposit history screen's code is hard to read because of a few poor names and a magic number. The tutorial toggle is spelled `showtutorial`. The method that fetches a suffix's deposit history is called `checkList` and documented only as "Check List of API". The list divider is built with a bare `1` for its orientation. The payment screen has a similar setup method named `iniit`. Please rename these so each says what it does, and spell out the orientation. Behaviour must not change. This is purely so the next person reading these fragments understands them without tracing every call.

In DepositHistoryFragment, `showtutorial()` checks `PreferencesManager.getBoolean(AppConstants.TUTORIAL)`. When the flag is set, it hides `tutorialFrame` and shows `listFrame`. It is called from three places: when a waiting adapter is attached to the recycler view, after history data arrives in the API callback, and in the tutorial button handler right after the flag is persisted. `checkList(Suffix)` starts the loading indicator, fills DepositModel's static request fields and issues the history call. Nothing about it "checks a list", and its Javadoc doesn't say what it does either. The divider is built with `new DividerItemDecoration(activity, 1)`, where the `1` is the vertical orientation constant, but the code doesn't say so.

I'll rename `showtutorial` to `showTutorial` to follow normal camel case, and `checkList` to `loadDepositHistory`, with the Javadoc changed to say it loads the deposit history of the suffix. The `1` becomes `LinearLayoutManager.VERTICAL`. That is the same value and matches the layout manager already set on the recycler view. I could have used `DividerItemDecoration.VERTICAL` instead, which probably resolves to the same value. `LinearLayoutManager` is already in use in that method, though, so it reads consistently. In P2pPaymentFragment, `iniit()` binds the favorites list and decides between the add button and an adapter, so `setUpFavorites` is the honest name.

Every call site has to follow the renames: the three `showtutorial()` calls and the single `checkList(suffixes.get(0))` caller. The comment in the tutorial handler that mentions `showtutorial()` by name needs updating too, so it doesn't point at a method that no longer exists. All of these methods are private, so nothing outside their classes should reference them, but a quick project search costs nothing. The explanatory comments about ordering stay as they are. Those cover the static request fields being filled before the call, and the tutorial only showing once data exists.

Since behaviour is meant to be identical, there is little to pin down beyond a compile. A reasonable check is that the tutorial still shows on first load with data and switches to the list after "got it". Dividers should still render between rows, and the payment screen should still show only the add button when favorites are null or empty.